The Dealer Center's "Withdrawn" figure shows a whole number such as "1$", not the actual withdrawn amount, which can have cents. It should show the same total as the withdrawal record, for example "262.5$". Dealers need to see the correct figure.

AmountInfoBean holds sum as a double, but share_count is an int with int accessors. share_count is the amount withdrawn, which the Dealer Center shows as "Withdrawn". An int field cannot hold a fractional value such as 262.5, so the displayed total can be wrong. It makes no sense for an amount to be typed differently from sum. I am keeping the field name share_count, since it probably matches the key in the server response. Renaming it would break parsing, so I only widen the type of the field and its accessors to double and update the class comment to say what the field means. receive_count stays an int.

The callers of getShare_count and setShare_count need a look. Any code that formats the value for lc_withdrawn_num must now print a double the way the withdrawal record's wr_amount does. The test should open the withdrawal record from the Dealer Center and check that lc_withdrawn_num reads exactly "262.5$", the same as wr_amount.